When a payment starts, the server ID and server name sent with the order come from the player's user info, not from the zone given in the payment request itself, so orders can be credited to the wrong server. Also, when the step before payment fails, the caller who started the payment is not told. The failure goes to a stored pay callback instead of the callback passed in.

In the success path, `mlPayParams` gets its role fields from `masterCpPayInfo.getCpUserInfo()`. Its server ID and name come from there too, through `getZoneId()` and `getZoneName()`. The pay info carries its own zone data, and that is what describes the order being placed. The user info may hold a zone from login or an earlier role report, which can differ. So I read `setServerId` and `setServerName` straight from `masterCpPayInfo.getZoneId()` and `getZoneName()`. The role ID, level, name and VIP stay on the user info. I still need to check that the pay info's zone getters return the types the setters expect, and that callers actually fill them in.

In `onFailed`, the incoming `errorInfo` is discarded and a fixed `-100201` "支付失败" error is sent to `payCallBack` rather than to the callback the caller supplied. I keep the fixed error code. I send the failure to `loginCallBack` and update the comment to say the result goes to the callback argument. Before relying on that, I need to confirm `loginCallBack` really is this method's parameter and not a field set during login. If it is a field, failures would go to the wrong place again. A test should check that the pay params carry the pay info's zone values when they differ from the user info's. It should also check that a failure in this step calls the callback given to the pay call exactly once, with code `-100201`.